When signing a document, if the server that confirms whether the document type is enabled cannot be reached, signing fails without a clear explanation. Users should instead get a message saying the document type could not be checked and asking them to try again. Otherwise a network problem gives a confusing result.

Today the Validator reads the document's type and passes it straight into `Client.consultarValidezCodigo` inside the `if`. Non-blank, numeric types are the ones that go through. An exception from that call, such as a refused connection, is not caught there. It probably bubbles up through `firmarDocumento` as a failure, or gets reported as something it isn't. I'll store the parsed code first and wrap only the server query in a try/catch. In the catch I log the error and return a specific message: "No se pudo consultar el tipo de documento en el servidor. Intente nuevamente." Keeping the catch narrow means a type that is really disabled still gets its own "no está habilitado" message, and other failures are not hidden behind the retry text.

The test in `MainFrameTest` should pin the exact message returned by `frame.firmarDocumento`. To get an unreachable server reliably, I bind a `ServerSocket` on port 0 and close it. Before closing it, I point `firmador.server` at that local port, which is free once the socket closes. The document gets type "2" from `Entorno.pdf`, so it gets past the blank and numeric checks and reaches the server query.